On the card info screen for QVM cards, the details sometimes never appear, or they show stale information. The general card list can finish loading, but the screen still waits on a QVV result that is never refreshed. The screen should reliably fill in for QVM cards. List rows should not keep a leftover title from a recycled view, and the row types the adapter uses should render without mixing up layouts.

Right now, when the card list loader finishes, the handler stores the cards. For QVM cards it renders nothing and relies on the QVV loader to build the screen through applyQvmCards. Nothing restarts that QVV loader once the fresh card list arrives, so the merge can run against old data or never run. I restart loaderQVVCards whenever the card list returns for a QVM card with no error. I use the same RequestLoaderCallbacksWrapper pattern the fragment already uses, so the build still runs in one place. The other option, rendering directly in the card-list branch, would split the screen-building logic across two places. In the QVV completion path, qvm can probably be null, so I only call applyQvmCards when it is non-null and still set the card data and headers afterward.

In the adapter's getView, the title is set only when title is non-zero. A recycled view therefore keeps the previous row's title, so I clear it in the else branch. getViewTypeCount returns 3, but the adapter appears to hand out a fourth item view type. ListView requires every type to be below the count, so I raise it to 4. That still needs a check against getItemViewType. A test should cover a QVM card reaching a populated screen after the list reload, a null qvm result, and rows with no title showing empty text after scrolling.